When the service reports a query status that the client's QueryStatus enum doesn't list, for example in a GetQueryResults response, the client fails outright. It throws from the status lookup and loses the whole response, including results that were returned fine. New status strings from the service shouldn't break existing callers. An unrecognised status should come back as no status (null), and the rest of the response, such as the results rows, should still be usable. This should be covered by a test against a server that returns such a status.

`QueryStatus.fromValue` currently does `entries.first { it.value == value }`. Any wire string outside the enum therefore throws NoSuchElementException. The response parsing probably goes through `fromValue` for `status`, so a single unfamiliar status aborts the call, and the failure is a generic Kotlin exception rather than a `CloudWatchLogsException`. I'll switch to `firstOrNull` and make the return type `QueryStatus?`. I'll also update the KDoc to say unlisted values give null. I considered adding a catch-all enum entry instead. But each entry carries a fixed `value`, so a catch-all couldn't hold the actual wire string without reshaping the enum. Null is the smallest change and matches how optional fields already read. Because the return type changes, every caller of `fromValue` still needs a look to confirm it compiles and handles null, most likely the deserializers that fill nullable `status` fields.

To test this I need a server that answers with a body I choose. The not-JSON error test already builds one inline with `HttpServer`. It also skips `stop(0)` if `assertThrows` fails, so the server is left running. I'll pull that setup into a private helper `answering(status, body, block)`. The helper starts a server on port 0, runs the block against a fresh client pointed at it, and stops the server in a `finally`. It sends headers with length 0 and writes the whole body, so callers don't have to count bytes. The error test keeps its expectations: the message "Failed to parse response as 'awsJson1_1' error" and a non-null cause.

For the new case, the queries test gets a response of `{"results":[[]],"status":"Unknown"}`. I'll assert that `status` is null and that `results` still has one element. This pins down two things: the unknown status doesn't throw, and the empty row is kept rather than dropped.